Several imports in this file point at package paths that don't match where the classes are declared. SlotWriter and OperationErrorContext are imported from a nested gapbuffer path, and HandleState, LazyListState and SheetValue from short local-looking packages such as handles, lists and sheet. The imports need to name the real packages so the file resolves and compiles again. The same kind of fix is needed in sibling files.

At the moment this file imports SlotWriter from androidx.compose.runtime.composer.gapbuffer and OperationErrorContext from androidx.compose.runtime.composer.gapbuffer.changelist. It also imports HandleState from handles, LazyListState from lists and SheetValue from sheet. Those types live in androidx.compose.runtime, androidx.compose.runtime.changelist, androidx.compose.foundation.text, androidx.compose.foundation.lazy and androidx.compose.material3. The wrong paths probably break resolution wherever these types are referenced. The fix is to correct each import to its real package and leave the code that uses the types unchanged.

I am keeping the scope to those five imports. GapAnchor and OperationKt keep their gapbuffer paths, and the other short-package imports such as lists.LazyItemProvider stay as they are, because I have not confirmed that they are wrong. Each still needs a check before I touch it. Another file carries the same problem with LazyListState, LazyItemScopeImpl, CommitTextCommand and Strings, so I correct those consistently there too. Further files probably need the same treatment. It is worth checking that a type such as lists.LazyListState, if it really exists, is not being used somewhere that expects the foundation one. There is no behaviour to test. The check is that the module compiles and the affected call sites resolve to the intended types.